The document reader's parser field is being renamed from `xmlReader` to `reader`. The code that reads the DocumentProperties and CustomDocumentProperties blocks still uses the old name and has to follow, as do the section parser and the VML background reader. Anything that refers to the old name will stop compiling. What I want is for all property reading to go through `reader` and to behave exactly as it does now: the same titles, counts, dates, custom typed values, warnings and skipping of unknown elements. The rename has to be a pure rename with no change in what gets read.

Today both static methods in DocPropertiesReader pull the parser off the WordDocumentReader2 they are given, through its `xmlReader` field. readCustomProperties loops with nextChild over "CustomDocumentProperties" and decodes hex-escaped element names through lookupTable. It scans the attributes for the type (index 26) and the description (index 27), reads the text value, and turns it into a typed entry in the headers list. When parseOnOff throws on a boolean, it emits warning 65536/13 with the exception message. readDocumentProperties does the same kind of walk over "DocumentProperties". Each known element index maps to a setter on customProperties, using readText, readInt, NumberFormats.parseInvariant or StyleValues.parsePairToInt. The default branch skips the element.

The need comes from WordDocumentReader2: its parser field is now called `reader`, so every access here to `reader.xmlReader` has to become `reader.reader`. The doubled name reads a little oddly, because the method parameter is also called `reader`. I will keep the parameter name anyway. Renaming it in both methods would widen the change for no real gain, and the meaning is still clear.

I could leave a second field under the old name, or add an accessor, so that old callers keep compiling. I would rather not. Two fields that point at the same parser could drift apart if one of them is ever reassigned. An accessor would also leave two spellings in use across the readers. The other callers I know of are SectionParser, which assigns the field to an AttributeReader local, and VmlShapeReader, which uses it as both a VmlXmlReader and an AttributeReader. Both are updated to the new name at the same time, so a clean rename is simpler. I still need to search the rest of the project for any remaining `.xmlReader` on a WordDocumentReader2. The compiler will flag them, but anything that reaches the field through reflection or a string would not be flagged.

The logic stays exactly as it is. The switch indices for the property names stay the same, and so do the warning codes and the nextChild element names and their depth argument of 0. The order of calls on the parser stays the same too: attributes are consumed before readText in the custom-properties loop. That order matters, because reading the text first would move the parser off the element's attributes. The branches for case 16 and the default that only break or skip are left as they are.

Nothing else in this file needs to change. The Document cast, getHeaders and customProperties are used as before, and so is the `outerRc.get("Bytes").setValue` path for case 21. Any other readers that reach into WordDocumentReader2 for the parser need the same one-word change, and that needs a check.

A test should pin down that behaviour is identical. A DocumentProperties block with title, author, revision, created date, pages, bytes and version should fill the matching fields. A CustomDocumentProperties block should cover several things: an element with a hex-escaped name decodes correctly, the type and description attributes are honoured, and an invalid boolean value still produces the warning and still adds the entry. An unknown element under DocumentProperties should be skipped without breaking how the elements after it are read.